The SDK's websocket ASR request class, like several other SDK classes, sends its diagnostic messages through a helper in a crash-report package. These messages fire on reconnect, on restart after a language failure, and when the connection closes. The class should stop depending on that crash-report utility. The same messages, each a prefix with a value appended under the class tag, should go through the SDK's ordinary logging instead. Callers should see no change in behaviour.

Today AsrWsRequest imports crash.report.NpthUtils and calls its appendAndLog in three places. Two are in the handler, for MSG_RECONNECT and MSG_RESTART_ON_LANG_FAIL, and each logs startJson after a prefix. The third is in the websocket's onClosed, which logs the close reason. Each call passes a StringBuilder prefix, a value and TAG. The class still depends on the crash-report utility only for these log lines. Other classes that use it are being moved together, so the dependency can probably be dropped across the SDK.

A new logs.LogHelper has the same signature, appendAndLog(StringBuilder, Object, String). It appends the value and writes the result through LogUtils.debug. So each call site only needs the import and the class name changed, and the arguments stay as they are. There is a similar new helper, BuilderLogger, but I use LogHelper because the other migrated files use it. That keeps one entry point.

The logging behaviour itself now comes from LogUtils.debug. What NpthUtils did beyond writing a line still needs a look, as does whether debug-level output is kept in release builds. A null startJson or reason should still append as "null" and not throw. A test should check that reconnect and close still produce the prefixed message under TAG, and that nothing still refers to the old class.